The user center needs a dialog for changing the account's phone number. Its layout is a data-binding layout, but the binder mapper for the app module knows only four layouts: account security, user center, user edit and user name. Inflating the new dialog through DataBindingUtil therefore finds no binding. It falls through to the dependency mappers and gives back null, so the screen cannot be shown. The phone-change dialog should inflate and bind like the other user-center screens. Its layout tag should also resolve to its layout id through the tag lookup.

Today the mapper handles only four layouts. The static block fills a SparseIntArray with four entries, each from an R.layout id to a local constant from 1 to 4. getDataBinder looks the incoming layoutId up in that array. A result of 0 means this module does not own the layout, so it returns null and leaves the work to the mappers from collectDependencies. For a match it checks the view's tag against the expected "layout/..._0" string, then builds the matching BindingImpl or throws an IllegalArgumentException that names the layout. A separate InnerLayoutIdLookup-style holder keeps the sKeys HashMap from tag to R.layout id, also sized for four.

The phone-change dialog layout has no entry in any of these tables. Its id misses the sparse array, so getDataBinder returns null for it. Nothing in the dependency mappers will claim it either, because the layout belongs to this module. The fix is to register it the same way the other four are registered, not to add a special path.

I give the new layout local constant 5. Constants must stay non-zero, because the lookup uses 0 as the "not mine" sentinel, as the comment on INTERNAL_LAYOUT_ID_LOOKUP explains. The next free value after LAYOUT_NOWUSERNAMEFRAGMENT keeps them unique. I add its put to the static block and import NowChangePhoneDialogBindingImpl. I add a case to the switch that checks the tag against "layout/now_change_phone_dialog_0" and otherwise throws the same style of message as its neighbours. I also put the tag into sKeys. The initial capacities of the SparseIntArray and the HashMap go from 4 to 5. They only size the arrays, so a wrong value would still work, but keeping them in step with the entry count avoids a resize and keeps the file self-consistent. The comment in getDataBinder that says "1 to 4" has to say "1 to 5", or it will mislead the next reader.

There is one edge case. The dialog is probably a single plain layout without variants such as a land or sw600 version, so only the "_0" tag exists. If a variant is ever added, the tag check would need more branches. Another edge case is a view whose root tag is missing. That already throws RuntimeException("view must have a tag") earlier in getDataBinder, and I am not changing that behaviour. The multi-view getDataBinder overload and getLayoutId go through the same tables. I still need to check whether the array overload or the BR variable lookup needs entries for the variables the dialog layout declares.

Elsewhere, the generated NowChangePhoneDialogBinding and its Impl must exist with a constructor that takes (DataBindingComponent, View). The R.layout.now_change_phone_dialog resource must exist in this module. The user-center code that shows the dialog will likely sit next to the nation-code picker, which writes the chosen code into authPhoneInfo on UserCenterViewModel. I still need to check how that wiring reaches this dialog.

A test should inflate now_change_phone_dialog through DataBindingUtil and assert that it returns a NowChangePhoneDialogBindingImpl, not null. It should check that getLayoutId("layout/now_change_phone_dialog_0") returns the R.layout id. It should check that a view with a wrong tag throws an IllegalArgumentException whose message names now_change_phone_dialog. It should also check that the four existing layouts still map to their own bindings, so the new constant has not collided with them.